The scheduler hook class has members that are very hard to read: one field is named `a_4`, another `b`, and almost every method is an overload of `a` or `b`. It is hard to tell which method initializes a scheduler and which applies the hook to a fetched one. It is also hard to tell which helper is being called. Public callers should use `initMainThreadScheduler` and `onMainThreadScheduler`. The fields and helpers should have names that say what they do. Behaviour must stay exactly the same.

The class keeps two volatile hooks. One, currently `a_4`, is a function from a `Callable<Scheduler>` to a `Scheduler` and is used when a scheduler is initialized. The other, currently `b`, maps a fetched `Scheduler` to a `Scheduler`. The public `a(Callable)` rejects a null callable with a NullPointerException, "scheduler == null", before any hook runs. It reads the hook once into a local. With no hook it calls the callable directly through `b(Callable)`; otherwise it goes through the hook. The public `a(Scheduler)` makes the same null check, returns the same instance when no hook is set, and otherwise applies the hook. Underneath is a generic `a(Function<T,R>, T)` that rethrows anything from the hook unchecked.

Sharing one name causes real trouble here, not just poor style. Inside the `Callable`-hook helper, a plain call `a(c, s)` would resolve to that same, more specific overload and recurse forever. So the code casts to a raw `Function` and `Object` to reach the generic overload, and casts the result back to `Scheduler`. Once each method has its own name (`callRequireNonNull`, `applyRequireNonNull`, `apply`), the helper can just call `apply(c, s)`. Type inference gives back a `Scheduler`, so the raw types, the cast and the comment explaining them can all go. I could keep the overloads and only tidy the cast, but then the next reader would hit the same overload trap. Distinct names remove the trap itself. I rename the fields to `onInitMainThreadHandler` and `onMainThreadHandler` so they match the methods that read them.

Every branch has to behave exactly as before. The null check still runs before the hook is read. The hook is still read once into a local. With no hook, `onMainThreadScheduler` still returns the argument untouched. A hook that returns null in the init path still fails in `applyRequireNonNull` with the same message as a null from the callable. The class name `a` stays as it is, which is out of scope. Any caller of the old public `a(...)` overloads will no longer compile. I need to search the project for callers and update them, probably including any code that sets these hook fields.

Tests should pin down the following. A null callable or null scheduler throws NullPointerException with "scheduler == null", and the hook is never invoked. With no hook set, `onMainThreadScheduler` returns the same instance and `initMainThreadScheduler` returns what the callable produced. A set hook is applied in each path. An init hook that returns null is rejected. A checked exception thrown inside a hook reaches the caller unchecked.